The transaction detail screens no longer build against the current helper code. The sync and database helpers now live in a different package. Their setup call has been renamed. The merchant helper's store-lookup and error-dialog methods have new names too. The PLN token mutation detail screen still uses the old names. It needs to compile and behave exactly as before: it should load the store name and address and show server error responses as a dialog.

Today this activity imports DataSyncHelper and DatabaseHelper from the data package. In onCreate it calls initializer.initialize() before opening a readable database. It reads nama_toko and alamat_toko through MerchantHelper.getDatabaseValue. When the server answers with an error, it dismisses the loading dialog and passes the response body to helper.showErrorDialogs. All of these names have moved, and sibling screens such as MutasiPlsDetail and MutasiTagihanDetailBpjs are being switched in the same sweep. So the cause is simply stale references, not a logic fault.

I'll repoint the imports to the jd package and use open() in place of initialize(). I'll call getDatabaseString for the two store fields and showJsonError for the error body. The alternative of keeping old-name shims in the helpers would leave two APIs alive, so I'll rename the call sites instead. open() should be checked to confirm it does the same preparation initialize() did, since the readable database is fetched right after it. getDatabaseString also needs a look for how it handles a missing key compared with getDatabaseValue. The timeout toast path stays as it is. A test should cover two things: opening the screen fills the store name and address, and an error response body opens the JSON error dialog.